The expandable view's expanded state is read through an explicit `isExpanded()` getter call, which is out of step with idiomatic Kotlin property access. The expandable view is exposing its expanded state as a Kotlin property, and `ExpandableNumberedListView` must use that property. The list's read-more labels should behave exactly as before.

`ExpandableNumberedListView` reads `expandableView.isExpanded()` in three places. Once is after populating the list, to set the read-more labels for the current state. The other two are the `onExpandEnd` and `onCollapseEnd` callbacks, which pass the state to `onExpandStateToggled` once the animation finishes. The expandable view is turning its expanded state into a Kotlin property, so those method calls will stop compiling. I'll switch each one to plain property access. I could keep a getter-style method alongside the property for compatibility, but that would mean two ways to read the same state. Since the file is Kotlin, property syntax is the natural fit.

Nothing changes in behavior. The state is still read back after the animation ends rather than assumed, as the comment says. Other callers of the old method elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that the labels match the state both right after the list is set and after each expand or collapse animation completes.